Tapping the title bar's back button on the subscription address picker crashes the screen when no local area is known. It should close without a result in that case. When a local area is known, it should keep returning that area as the choice.

The title bar back handler reads AreaData.localArea.getCode() and getValue() directly. It then calls returnResult(), so backing out counts as picking the local area. The existing comment admits this needs localArea to be set. When localArea is null, for example because location has not resolved yet or has failed, the handler throws a NullPointerException and the user cannot leave the screen. The fix is to check for null first. If it is null, I call finish() with the same slide_out_right exit transition, skip returnResult() so the caller gets no selection, and return early.

I'm keeping the local-area-as-result behaviour for the non-null path. Callers probably rely on it, and changing it is a separate decision. I'll update the comment to describe both branches. A test should cover two cases. With localArea null, a back tap finishes the activity with no result and no crash. With localArea set, the result still carries its code and value.